The mall product detail screen shows the current price wrong. The price is cut down to a whole number, so an item priced 12.9 shows as "￥12" and the customer sees less than they will pay. The freight on the same screen already keeps its decimals. Also, after an item is added to the cart, the cart count badge should be visible so the new count actually shows.

In the detail binding, `text_money` is set from `(int)mallDetail.price`, and the comment beside it admits the cast truncates toward zero. The freight just below is set straight from the double, so the two amounts on one screen are formatted differently and the price is understated. I'll drop the cast and concatenate the double the way `text_fee` does, and update the comment. The simplest way to stay consistent with freight is plain double concatenation rather than a formatting helper, so whole prices now render with a trailing ".0". The test expecting "￥168" has to become "￥168.0", next to the existing "￥0.0" fee assertion.

Separately, both places that add to the cart raise `cartNum` and set `text_cart_num`. One is the tag-selection callback that also updates `text_select_standard`. The other is the dialog callback after `mPresenter.joinCart`. Neither makes the badge visible. It is probably hidden when the count starts at zero, so I'll set it VISIBLE in both places right after the text update. A test could check that the badge shows after adding an item.